Every back-end-backed Robolectric test repeats the same start-and-stop wiring for the fake catalogue server. It builds one at construction time on the shared port and adds an @After to stop it. This wiring should be set up once and declared in one line in each test, so that future tests cannot forget to start or stop the server or get it wrong.

Today ProfileStoreTest and its siblings each hold `CatalogueServer(port = BackEndAddress.port()).start()` in a field, so the server starts whenever JUnit builds the test instance. Each also has an `@After fun stop() = server.stop()`. Starting the server in the constructor runs outside JUnit's rule and lifecycle ordering. It also means every test must remember both the port and the teardown. The same block shows up in at least nine test classes, which points to a shared helper.

I'll turn the server into a JUnit rule, `BackEndServer`, that starts on `BackEndAddress.port()` before each test and stops after it, even when the test throws. Each class then declares `@get:Rule val server = BackEndServer()`. It should be a per-test rule and not a class rule, because the existing class rule in the companion stays as it is. Every test class that uses `CatalogueServer` needs the same edit. A test should pin down that the port is free again after a failing test, so the next test can bind it.